On a venue training day, the heart-rate charts label times by the device's time zone instead of the class's own local time. A class starting at 19:00 shows a different start label on any phone not set to UTC+8, both on the day screen and on the heart-rate detail screen. Separately, after the day's heart-rate data is loaded again several times, which happens on each visit to the data screen's venue tab, the heart-rate line loses its colour. Times should match the class schedule, and the line should keep its colour.

The day screen (StoreDataActivity, hosting StoreDataFragment) draws heart rate on R.id.chart. Tapping tv_heart_detail opens a detail screen with R.id.chart1. Both x-axis value formatters probably turn the entry's timestamp into "HH:mm" using the default time zone. On a test machine outside UTC+8, the first entry of the class in data/venue_training.json then shows a label other than 19:00. I want both formatters to render in the class's own zone. I'd rather not shift the x values themselves: the detail chart is meant to label the same x value the same way, and changing the stored values would also affect any other code that reads them. The day chart and the detail chart need the same fix, so neither one stays behind.

The colour loss is separate. DataFragment calls getOriginalHeartRateDataList on each visit to the venue tab. Each reload probably consumes or rebuilds some colour state, so after enough reloads the data set ends up with colour 0. I need to check how the line's colour is picked in that path and make each load assign the same fixed colour. The tests should cover both problems. The first reads the first entry's x from the day chart and checks that both formatters return "19:00". The second runs getOriginalHeartRateDataList seven times, settling after each run, then checks that data set 0 still has a non-zero colour.